The generated message classes type their parser through the app-specific `app.core.MessageParser`, and `parser()` has to downcast `getParserForType()`'s result to get it. This couples callers to a local wrapper instead of the standard protobuf parser type. Messages like Concept should expose and cache the standard protobuf parser directly, with no cast.

Right now Concept keeps a static volatile `PARSER` typed as `MessageParser`, and `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The lazy creation in the `case 6` branch of the method-dispatch switch also reads into a `MessageParser` local before the synchronized double-check. The cast exists only because the field and return type use the app-local type. `getParserForType()` should already hand back a `com.google.protobuf.Parser`, so if I switch the field, the local and the return type to `Parser`, the cast becomes unnecessary. That is cleaner than keeping the wrapper and casting at every site. The double-checked locking logic itself stays as it is. Only the declared types move.

This has to happen consistently across the sibling messages: Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser, UserIdentifier and likely others. Any caller that assigns `parser()` to a `MessageParser` will break, so those call sites still need a look. The `DefaultInstanceParser` stored into `PARSER` must be assignable to `Parser`, which I should confirm. A test should check that `Concept.parser()` returns a non-null parser and returns the same instance on repeated calls.